Every server request sends the device's ID in the IMEI field, but the value lives in a global called lastQuery. The name says it holds a search query, which misleads anyone reading the requests. The global should be named for the device ID it actually holds, so its purpose is clear wherever the ID is sent.

In the login listener, the IMEI pair is built as G.lastQuery.toString() + "". The only assignment I can find is in InstallDB, which stores TelephonyManager.getDeviceId() into it. So the field really holds the device ID. The comment above the form pairs even has to explain that lastQuery goes out "under the name IMEI". The toString() and empty-string concatenation add nothing. The field is already a String initialised to "", so the plain value is enough. Password change, nickname edit, contact-us, register, the message dialog parameters, and the IMEICODE field in DownloadClickListener all repeat the same pattern.

I'll rename the field in G to deviceId and update the InstallDB assignment. Then I'll make every call site pass G.deviceId directly and fix the comments. I'm renaming rather than adding a second field so there aren't two globals for one value. The rename could miss other uses of lastQuery elsewhere in the project, so those still need a search. A test should check that the IMEI and IMEICODE parameters carry the stored device ID. If getDeviceId fails and the catch path runs, they should carry the empty string instead.